FetchObservable implements the opaque interfaces lj6 and kj6 instead of RxJava's ObservableOnSubscribe and ObservableEmitter. Its comments refer to emitter methods by meaningless names like e and c. That makes the class hard to read and hard to plug into ordinary RxJava code. It should use the standard RxJava types, with comments that name the real emitter callbacks.

FetchObservable reads a ContentItem from repository.localSource at the given position and wraps it in a Result. If the read throws, the error goes to emitter.onError and the method returns before anything is emitted. Otherwise it calls onNext and onComplete, and any throw from those is also routed to onError. The class is declared against lj6 and kj6, and it is unclear what those are. They also leave the comments talking about "e" and "c". The sibling classes UpdateMoviesOnSubscribe and HistoryInsertTask are moving to io.reactivex ObservableOnSubscribe and ObservableEmitter in the same pass, so I do the same here instead of keeping a local alias.

Behaviour should not change. The two-stage try stays as it is, so a read failure still never reaches onNext. I drop the pointless createEmitter local and call emitter directly. I also rewrite the comments to say onError and onComplete. Call sites that build this through Observable.create probably need a check that they compile against the new types. A test should pin down two things: a successful read emits one Result and then completes, and a throwing getContentItem produces only onError.